Card terms-and-conditions dates come from the server as UTC timestamps ending in "Z", but the app reads them in the device's own time zone. Users outside UTC see the accepted date shifted by hours, sometimes onto the wrong day. The date should mean the same instant everywhere.

Today CardTacMapper builds a SimpleDateFormat from CARD_TAC_DATE_FORMAT with Locale.ENGLISH and parses the termsAndConditions date with it. Its own comment says the 'Z' in the pattern is literal, so no offset is read and the formatter falls back to the JVM default time zone. A value like 2023-01-05T10:00:00Z on a Melbourne device therefore becomes 10:00 Melbourne time, which is a different instant. The clean fix is to set the formatter's time zone to UTC before parsing. That keeps the existing pattern and the per-call formatter, which exists because SimpleDateFormat is not thread-safe. I'll update the comment to match, and add the TimeZone import.

The existing try/catch still leaves the date null when parsing fails, so the unreadable-date test should keep passing. The new test sets the default zone to Australia/Melbourne, maps the JSON, and checks that the date equals Date.from(Instant.parse(...)) for the same string. That proves the result no longer depends on the device zone. Because the test changes the process-wide default zone, it probably needs a look at whether other tests restore that default afterwards.